The parsed online score table lives in StatusParser under the generic names titles, descriptions and values. The data is really names, countries and scores, so readers have to map each field in their heads. The fields should be named for what they hold. Behaviour must stay the same.

StatusParser keeps three public static Vectors, titles, descriptions and values. It recreates them on each parse and empties them before the SAX run. XmlHandler fills them from the name, country and score elements, using the first, second and third flags. SoundScreen draws them beside owner.localScores.names, countries and scores, and its reset nulls them. The generic names hide what each vector holds, and they don't match the local score fields they sit next to. I'll rename them to names, countries and scores so both sources read the same. A wrapper object would mean reworking drawRows and the tests for no gain.

The fields are public static, so every reference has to move together. That means XmlHandler's endElement and its class comment, SoundScreen's reset and the null check in paint, and the ScoresTest assertions. I should search the rest of the project for leftover uses. The flag handling and vector lifecycle stay untouched. The existing tests already pin the behaviour: entity decoding, the empty country string, null after reset, and the three tapped periods.